The profile tab always hides the debug settings row. Nothing in the app opens the debug settings screen, so developers and testers on a debuggable build have no way to reach it. The row should show in debuggable builds and open the debug settings when tapped. Release builds should go on hiding the row and its bottom divider, so ordinary users never see it.

Right now MyProfileView wires up the profile rows (edit profile, favourite team, notification settings) and then calls hideView on both debugSettings and debugSettingsBottomDivider without any condition, before wiring up logout. The comment says why: no screen opens the debug settings in this build. The layout already has the row, so the missing parts are a key for the debug settings view and a build check. I'm adding a small parcelable key in the debugsettings package that points at the debug settings layout, and I open it through the same goToKey call the other rows use.

For the check I read context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. The other option is a generated BuildConfig.DEBUG, but which module's BuildConfig applies is unclear, and the manifest flag is what a build actually ships with. Robolectric can also set it, which matters for tests. When the flag is set, only the click listener is attached and the row stays visible. Otherwise both the row and the divider are hidden, just as today. A test should cover both cases: with the flag set, the row is visible and tapping it shows the debug settings view; with the flag cleared, the row and the divider are hidden.